The recording configuration misspells the AAC bitrate setting as "aaa" everywhere: in the field, the getter, the builder method, and the comments. Anyone configuring the recorder has to call a method named after a codec that does not exist, which is confusing because the recorder actually encodes AAC. The setting should be named after AAC throughout the public API and its documentation. The default of 24000 and the behaviour stay the same, and every caller keeps working after the rename.

RecordConfig holds an int bitrate that the Builder defaults to 24000. The constructor copies it from the builder, and getAaaBitRate exposes it. MediaRecorderStrategy passes that value to setAudioEncodingBitRate right after selecting MediaRecorder.AudioEncoder.AAC and setting the sampling rate, so the number is plainly the AAC encoder bitrate. The cause is a simple typo, "aaa" for "aac". It shows up in the field comment, the Javadoc on defaultConfig, the Builder field, the Builder setter, and the getter.

I could keep getAaaBitRate and aaaBitRate(int) as deprecated aliases next to the corrected names. For a small config class whose Builder is the only way to construct it, though, a clean rename is simpler and keeps a single spelling in the API. The cost is that every caller must be updated in the same change. MediaRecorderStrategy needs the new getAacBitRate. Any code that builds a config through the Builder with aaaBitRate(...) also needs updating, and I still need to search the project for those call sites and for any reflection or string-based references. I am only renaming, so the default of 24000, the sample-rate and duration fields, and the builder's chaining return of this all stay untouched.

The compiler catches any direct caller I miss, though not reflection or string-based references, which makes this change low risk. A test should check that defaultConfig().getAacBitRate() returns 24000. It should also check that a value set through Builder.aacBitRate(...) comes back unchanged from getAacBitRate(), so the builder and config stay wired together correctly.